Many runnable and listener bodies begin by copying a static constant into a local that nothing ever reads. Examples are `int value = Util.SDK_INT`, `JigsawFragment.DEFAULT_VALUE`, `SchulteGameFragment.INITIAL_VALUE` and `ChartReportFragment.DEFAULT_INDEX`. These dead reads make each branch harder to follow. They trigger unused-variable warnings, and they keep imports alive only for that purpose. I want these pointless locals gone from `TaskRunnable` and the similar observer and listener classes, with behaviour left exactly as it is. Each case should then show only the work it really does.

In `TaskRunnable.run`, each case first casts `target`, `argument` and `payload` to concrete types, then acts on them. Several cases also assign a static field to a local that is never used again. The audio and video `inputFormatChanged` branches store `Util.SDK_INT` in `value`. The jigsaw branch stores `JigsawFragment.DEFAULT_VALUE`, the Schulte branch stores `SchulteGameFragment.INITIAL_VALUE`, and the chart branch stores `ChartReportFragment.DEFAULT_INDEX`. None of these locals feeds a call, a condition or a return. The same pattern shows up in `RaceUpdateObserver`, `RaceCarAnimationListener`, `NoOpTouchListener`, `JigsawFragmentObserver`, `FocusChangeListener`, `IxlaTiaObserver` and `JigsawTouchListener`. Why the pattern exists is unclear, but it is noise either way.

The fix is to delete those declarations and leave everything else in each case untouched. That includes the casts, the `checkNotNullParameter` calls and the actual dispatch such as `task.inputFormatChanged(request, response)`. I considered annotating the locals or using the constants somewhere meaningful, but that would invent behaviour that does not exist now. Deleting them is the only change that keeps semantics. Once `Util.SDK_INT` has no other reader in this file, the `Util` import goes as well. In `NoOpTouchListener` the `NewRaceGameActivity` import goes, and in `FocusChangeListener` the `CommonCategoryFragment` import goes, for the same reason. Before dropping any import I need to check the rest of that file for other uses.

The edge case to think about is whether reading a static field has a side effect. Touching a static field can trigger class initialization of its owner. I still need to check whether these constants are compile-time constants, which would be inlined and never cause class loading. If they were not, removing the read could shift when a class's static initializer runs. The owners here are fragments and activities that are already loaded by the time their own callbacks run, so moving initialization earlier or later probably does not matter. `Util` is likely initialized long before any renderer event fires. I also need to confirm that the constant fields themselves remain declared, since other code may still reference them. Any fields left unused afterwards can be dealt with separately.

Testing is mostly about confirming nothing moved. The project should compile with the imports trimmed. Existing behaviour tests for these paths should pass unchanged: the format-change dispatch, the jigsaw and Schulte setup, the chart wrapper's title and analysis flags, and the observer visibility toggles. A reasonable extra check is that the lint or compiler unused-variable warnings for these locals disappear.